The recharge and payout code is hard to read and maintain. Names mislead: a variable holding the user's total data is called a balance, and a list of recharge values is called operators. One local name is misspelled, and parameters are named arg0, i or l. Dialog sizes are passed as a bare -2. Inflated views get pointless casts. One comment names a method the code does not call. I want the code to say what it means, with names, constants and comments that match the behaviour. Nothing the user sees should change.

Right now addDataPlanRow parses prefs.getTotalData() into a local called userBal. It then greys out any plan whose data_in_mb is larger than that value. The comment above it already says "the user's data total", so the name is wrong, not just vague. I'll rename it totalData and rename the JSONObject parameter from obj to plan. The comparison stays dataMb>totalData, and the NumberFormatException path is untouched. loadRechargeValues has the same kind of problem. The JSON under "recharge_value" holds "values", but the code calls it operatorsObj and operatorArray, and the loop local is spelled recahrgeValue. I'll rename these to valuesObj, valueArray, valueObj and rechargeValue. The JSON keys and the order of fields stay exactly as they are.

The magic number matters most, because it appears in many places. CustomDialog is built with -2 in showRecharge, showWallet, each branch of the payout dialogs and showOfferDialog. The neighbouring comments describe it only as "-2", in contrast to 0.6f or 0.78f. -2 is the value of Android's WRAP_CONTENT, so I'll pass LayoutParams.WRAP_CONTENT and update the two comments that mention -2. I could add a local constant instead, but the platform constant already says what the number means. I do need to confirm which LayoutParams the file imports. Any Android LayoutParams subclass inherits WRAP_CONTENT, so the value should still be -2, but the import has to resolve. The constant is an int. CustomDialog probably takes a float there, since the fragment passes -2f, so the int widens to -2.0f and the value is the same.

The (View) casts on getLayoutInflater().inflate(...) do nothing, because inflate already returns View. I'll drop them everywhere. The same goes for the (PayoutGoal) cast in bindOfferRow: get(0) on an ArrayList<PayoutGoal> is already typed. The comment in showOtherPayouts says setup() is called only for that dialog, but the call is payDialog.prepare(). The comment should name prepare().

Parameter names get the same treatment. In the spinner listener, i and l become position and id, so the position>0 check reads as intended. Position 0 is the placeholder, per the comment. The adapters' getItem and getItemId take position. The onClick handlers take v instead of arg0. inflateOfferRow gets parent instead of view, which matters here because that ViewGroup really is the parent passed to inflate. In getItemPosition the tag is parsed as an index, so the local becomes tag, not title. The JSON-backed map locals become card and offer, and the GiftOfferAdapter constructor takes items.

GiftOfferFragment has the same naming problem, so it changes along with this. Its RechargeManager field is called prefs, which makes it look like the preferences object. It becomes manager in the field, the setter and the places that read imageOptions and set pendingAction and selectedGoal. Its -2f becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its Intent local i becomes intent. I'll search the project for other code that calls these renamed parameters by name in comments. Java callers are not affected by parameter names.

Nothing here should change behaviour, so the checks are about keeping it the same. The project must compile with the LayoutParams reference resolved. The data plan dialog must still grey out plans larger than the total and keep the others clickable with the right id. Picking the placeholder operator must not fetch values, while a real operator clears the list and reloads it. Recharge values must still parse into the same fields. The recharge, wallet, payout and offer dialogs must still open at wrap-content size.